Many screens and dialogs look up their views with an explicit cast on every findViewById call. Examples are the main drawing activity's canvas, title, mode label and the row of twenty-seven btnUp buttons, plus the login and purchase-prompt dialogs. The platform API now returns the requested view type directly, so these casts are redundant. The IDE and lint flag each one, and the noise hides real warnings. The task is to remove the redundant casts wherever views are looked up in the app. Nothing should change for users: every screen and dialog must behave exactly as before.

In WizPlanPro's setup code, each view lookup goes through findViewById and is then cast by hand. The FrameLayout canvas gets the DrawGrid view and the touch listener. txtTitle and txtMode are TextViews, and btnUp0 through btnUp26 are Buttons that each get their own listener. Inside the login dialog's positive-button handler, the two EditTexts are found on textEntryView. The purchase prompt and the login dialog each find a TextView for a link. That TextView gets LinkMovementMethod and HTML text. Every one of these lookups has a cast like (Button) or (TextView) in front of it.

These casts exist because findViewById used to return a plain View. From API 26, the Activity, Dialog and View versions are declared generic, returning T extends View. The assignment target then supplies the type. Keeping the casts now only produces "redundant cast" warnings. I want them gone so the warnings that remain mean something. This relies on compiling against API 26 or later, so I need to check the build config's compile SDK before starting. If it is older, the uncast assignments simply will not compile.

I could also move the whole app to view binding or a similar generated-accessor approach. That would be a much larger change touching layouts and build setup, and this task is purely about warnings. The smallest correct step is to drop the cast and let inference do the work. For consistency I'll do this everywhere, not only in this activity. That means AboutDialog, HelpDialog, DimensionActivity, DeviceListActivity and ColorPickerDialog, which use the same pattern on Activity, Dialog and inflated-layout lookups.

Each removal has to have a target type for inference to work. Every spot here is either an assignment to a typed field or local, or a return statement. In DimensionActivity, getWheel returns WheelView, so its return type supplies the target. Calls chained directly off the result, such as findViewById(R.id.dim_6).setVisibility, already had no cast and infer View, so they stay as they are. ColorPickerDialog's mNewColor lookup likewise already lacks a cast.

Runtime behaviour stays the same. The compiler still emits a checked cast at the assignment, so a layout whose id points at the wrong widget class still fails with a ClassCastException, just as before. A missing id still yields null and fails on the next call. In anonymous listeners, such as the login onClick, inference works off the declared local type exactly as at top level. The text, listeners, movement methods and HTML content set afterwards are all untouched.

For verification, the main check is that the project compiles cleanly and that the redundant-cast inspection no longer reports these sites. A quick manual pass should still open each affected screen. That covers the main activity and its button bar, the about and help dialogs including paging through the help pages, the dimension screen with its checkboxes and wheels, the device list, the colour picker, the login dialog and the purchase prompt. On each, I'll confirm the views bind and that clicks and link taps still respond. There is no new logic for a unit test to pin down, so a compile-level check plus an inflation smoke test of these layouts is the useful guard.